On the consumer order detail screen, orders with self-pickup shipping ("ship_cac") that have a real take code never show the pickup code section. Customers need to see their take code and pickup type to collect the order, so the section should be visible when a code exists.

Today, when `getShippingCode()` equals "ship_cac" and the take code is non-empty and not the literal "null", the branch fills `takeCodeView` and, when available, `takeTypeView`. In the same branch it sets `shippingCodeLayout` to `View.GONE`. So the views get populated, but their container is hidden at exactly the moment it has content. That looks like an inverted visibility value rather than a logic problem. The fix is to set the layout to `View.VISIBLE` in that branch. The guard condition and the text assignments stay as they are.

I should still check the else paths and any default visibility in the layout XML. A missing or "null" take code, or a non-pickup shipping type, should probably leave the layout hidden. Tests should cover three cases: a ship_cac order with a valid code shows the layout and its text, a ship_cac order with a "null" or blank code does not, and non-pickup orders stay unaffected.